The sync workers that extend SyncTask each use their own names for the same operations. This worker has reset, isSyncPending, performSync, getLimit and syncedCount. The diary and meal workers use fetchFromServer, hasPendingChanges, syncNewEntries, hasMore and syncNew. Because of this, the workers cannot be driven through one shared contract, and reading one worker doesn't help with the next. The Google Fit worker should follow the same lifecycle vocabulary as the other workers: a first sync, a check for whether the first sync is done, an incremental read, a page size and a read counter. Its incremental fetch behaviour should stay as it is today.

Today this worker overrides reset, which calls syncState.reset(), and isSyncPending, which returns syncState.hasPending(). Its performSync pages through the "GoogleFits" subcollection. The query filters edited above the stored timestamp, orders by "edited" then "i", is capped at getLimit(), and goes to Source.SERVER. It waits up to 30 seconds, moves the cursor and adds the snapshot size to syncedCount. SyncTask is being reshaped around firstSync, isFirstSyncDone, read, pageSize and readCount, and the diary and meal workers are moving to those names too. So this worker has to follow, or it stops overriding anything.

The question is meaning, not just renaming. The old pair read as "pending" and "reset". The new contract is a first-sync flag: firstSync marks it and isFirstSyncDone reports it. The meal worker already uses getBoolean for this, and the diary worker moves to setBooleanTrue and getBoolean. I map firstSync to syncState.setBooleanTrue() and isFirstSyncDone to getBoolean(). Simply renaming while keeping reset and hasPending would probably flip the polarity of the check. This worker does no full download of its own, so its first sync only records that the flag is set and leaves paging to read. The constructor now needs account2.getUserId() instead of the userId field, since PartnerInfo apparently exposes it through a getter now.

The read body stays the same apart from the pageSize() and readCount renames. That covers the lock, the query, the cursor update and the catch that leaves the timestamp unchanged on ExecutionException, InterruptedException or TimeoutException. A test should check three things. First, isFirstSyncDone is false until firstSync runs and true after it. Second, read asks for pageSize() documents past the stored cursor. Third, readCount grows by the snapshot size, deleted documents included, while a timeout leaves both the cursor and the count unchanged.